The same login helpers (LogUtil2, PhoneFormatter, BaseLoginPresenter, LoginPresenter) are imported from different packages in different view and presenter classes. Each one should have a single agreed home so the login views build against one copy and stop drifting apart.

This view in com.didi.unifylogin.view pulls BaseLoginPresenter and LoginPresenter from lib.common.login.base.presenter. It gets LogUtil2 from lib.common.login.util and PhoneFormatter from lib.common.login.util.format. Sibling classes get the same names from app.core.login.utils, sdk.login.unify.utils, app.login.util and other packages, so there seem to be several parallel copies. My plan is to point every caller at one home per class: lib.core.login.util.LogUtil2, app.core.login.util.phone.PhoneFormatter, app.login.base.presenter.BaseLoginPresenter and sdk.login.unify.base.presenter.LoginPresenter. I'll leave ResourceUtils and EventTracker where they are.

Only imports move, not behaviour. The risk is that the kept copies may not share every method signature with the ones being dropped. Maybe a PhoneFormatter overload or a LogUtil2 method exists in only one package. I need to check each call site in this file against the chosen class. Other files that still use the old packages must be updated the same way before those duplicates can go. A full compile of the login module is the real test, plus a quick phone-input check that formatting output is unchanged.